When the Albums list asks the server for another page and that page comes back empty, the albums already on screen can disappear. Loading more should add albums or change nothing, so the albums already listed stay visible and tappable. The albums grid test should cover this case so it cannot come back unnoticed.

The albums grid test currently opens the Albums tab, waits for "Night Signals", and then taps "Low Tide" to check that it opens its songs. It never covers what happens when AlbumListFragment loads a further page. I plan to drive that path directly. I take the fragment from fragmentManager.F() at index 1, set refreshing to true, and call loadAlbums(). Then I wait until loadingMore is set and assert that "Night Signals" is still among the shown text. The albums test here probably reaches its last page after the first one, so the next request should come back empty, which is exactly the case that can wipe the list. I still need to check how the fragment handles an empty result so the assertion hits the real bug.

The index depends on how the fragment manager's list is ordered, and that needs a look. The back-press handling in MainActivity uses the same list. It reads get(C()) for the top tag, which looks off by one and should be C() - 1. Related tests still expect HomeFragment instead of DashboardFragment on back navigation, so those need updating too. After the reload the tap on "Low Tide" stays last, which shows the kept items still work.